Fetching an invoice's payments, line items or images from the DAOs returns a plain List, but the calling code works with ArrayList. Callers must copy or cast the result. The invoice-related DAO queries should return ArrayList directly, so that callers can use the results without conversion.

Today PaymentDAO_Impl.getAll(id) runs "Select * FROM paymentModel where invoiceId=? order by paymentDate". It reads each row from the cursor into a PaymentModel and collects them into a new ArrayList. That list is then declared and returned as List<PaymentModel>. The concrete object is already an ArrayList, so the only gap is the declared type. Widening to the interface makes callers that want ArrayList cast or copy. I can change the return type and the local _result type to ArrayList<PaymentModel> with no effect on the query, the ordering or the mapping of columns.

The interface method PaymentDAO.getAll has to change to match and needs the java.util.ArrayList import. The same applies to ItemDataDAO.getAllItemOfInvoice and ImageDAO.getAllImageOfInvoice(String) with their implementations. ImageDAO's no-argument overload can stay as List. A test should check that getAll returns an ArrayList holding the invoice's payments in paymentDate order. An empty result should come back as an empty ArrayList, not null.